The mixins spell out fully qualified type names inline, such as the fade modifier and animation parameters of the instant-animation redirect, as well as Field, UUID and String elsewhere. This makes signatures hard to read. They should use plain simple names without changing behaviour.

The redirect in PoseSubStackMixin intercepts the call to replaceAnimationWithFade inside setPose. It ignores the fade and calls setAnimation directly. Its handler signature writes dev.kosmx.playerAnim.api.layered.modifier.AbstractFadeModifier and dev.kosmx.playerAnim.api.layered.IAnimation out in full. The other mixins have the same habit with java.lang.reflect.Field, java.util.UUID and java.lang.String. I want the short names: AbstractFadeModifier and IAnimation in the parameter list, with imports for both if they are not already there.

The @Redirect target descriptor string must stay fully qualified and exactly as it is, because Mixin matches against it. Only the Java parameter types change. Since they resolve to the same classes, the handler signature still matches and the mixin still applies. String needs no import, being in java.lang. For Field and UUID I need to check that the imports exist in those mixins. A test should confirm the mixins still apply at load time and that setPose still swaps animations instantly.